The training list shows each item's time with the minute unpadded, so 14:05 appears as "14:5" and 9:00 appears as "9:0". This happens both for items dated by their publish time and for items that fall back to the creator's creation date. The minute should always show two digits so times read naturally. The hour can stay as it is.

In the adapter's bind logic, the time label tvTime is built by interpolating cal[Calendar.HOUR_OF_DAY] and cal[Calendar.MINUTE] straight into the string. Both are plain ints, so any minute below 10 loses its leading zero. The existing comment even documents "14:30" as the example, which hides the problem. The same string is built twice: once in the publishDatetime branch and once in the createBy.createDate fallback. Both need fixing, or items that fall back will still show times like "8:3".

I'll pad only the minute, using toString().padStart(2, '0'). The request is specifically about the minute, and padding the hour would change how morning times already look ("9:05" would become "09:05"). Swapping to a SimpleDateFormat("H:mm") is also possible. Still, the surrounding code reads calendar fields directly for month and day, so the inline pad is the smallest and most consistent fix. I'll update the comment to describe the new behaviour. The month and day labels stay as they are.

A test should check that minute 5 renders as "14:05", minute 0 as "9:00", and minute 30 as "14:30", in both branches.